The shared utility class `com.cylavik.util.PriceFormatter` has a misleading name. It formats prices, but it also formats dates and time differences, runs async tasks, applies view styles, checks for a Google account, and reports whether metric units are in use. Anyone reading a call like `PriceFormatter.hasGoogleAccount(this)` or `PriceFormatter.execute(...)` is misled about what the class is for. The class should get a name that says it is a general app utility, and every caller should use that name.

Today the booking offer screen calls `PriceFormatter.formatDateTime` and `PriceFormatter.formatTimeDiff` for the pickup time. In the accept and decline paths it calls `PriceFormatter.execute` to run `AcceptBookingTask` or `DeclineBookingTask`. None of these calls has anything to do with prices. The same pattern appears elsewhere: splash checks the Google account, dialog and adapter code applies styles, the ping handler sends the pong task, and booking details formats dates and distance units. The class has grown into a grab bag, and the name now reads as wrong at every call site. I am calling it `AppUtils`, which matches its real role. Splitting it into several focused classes is an option, but that would change call shapes across the app. For now I only want the name to stop misleading readers.

This is a pure rename, so no method signatures or behaviour change. In each file I swap the import and the class qualifier, and I leave arguments such as `Locale.getDefault()`, the currency and the date patterns as they are. The class file itself has to be renamed, and I still need to search for any remaining references, for example in tests or other modules, plus any reflection or ProGuard rules that name the class as a string. Nothing new needs testing. A clean build is the main check, and the existing formatting tests, if there are any, should still pass under the new name.